After a wrong QR code is scanned, an alarm with snooze enabled always sends the user back to the snooze screen, even once the allowed number of snooze repetitions is used up. That lets the user keep snoozing past the limit. The snooze screen should return only while repetitions remain.

Right now, when the scanned code does not match, the activity calls restartPreviewAfterDelay(2000). If alarm.isSnooze() is true, it then clears isRecognizing and makes alarm_screen_with_snooze visible again. Nothing checks how many snoozes have already happened. So the snooze button becomes reachable again after every wrong scan, and this ignores the repetition limit the user configured.

I plan to keep the isSnooze() check and add a repetition guard next to it. The guard reads the value stored under "snooze_repetition" in the default shared preferences, which is probably the count of snoozes taken so far, and compares it with alarm.getSnoozeRepetition(), probably the allowed maximum. A limit of 0 probably means unlimited, so it must still show the snooze screen. Otherwise the screen appears only when the limit is strictly greater than the stored count. Equality means the repetitions are exhausted, so the user stays on the scanning view. I still need to confirm what the preference holds and who resets it. A test should cover three cases: a limit of 0, a count below the limit, and a count equal to the limit.